Across the data models, JSON key names are declared through an annotation imported from `za.b_2`, whose meaning is unclear to anyone reading the code. Every model, including AccountStatementModel, should declare its keys with Gson's standard `SerializedName`, so intent is obvious and field mapping stays dependable.

Right now AccountStatementModel tags each property with `@field:b_2("...")`: "period", "fileKey", "statementDate" and "ownerName". Many other models and enums use `b_2` as well, some without the `@field:` target, among them the chat responses, FlightType, PriceFillType and OfferPromo. What `b_2` is remains unclear from its name. I want every model to use `com.google.gson.annotations.SerializedName`, which says directly that Gson reads and writes these keys. The change is mechanical across each file. I swap the import and the annotation name, and I keep every key string and the `@field:` use-site target exactly as they are, so the wire names do not change. The kotlinx `@Serializable(with = ...)` serializers stay as they are too.

Other files change along with this one. Anything still importing `za.b_2` needs a search before I finish. For tests, I want a Gson round-trip on AccountStatementModel that confirms each key maps to its property. I also want a check that enum constants like FlightType still parse from "1", "2" and "3".